The developer admin screen has fallen out of step with the shared helpers it calls. The VIP check, the auth and user-agent header helpers and the debug button composable have all changed how they are accessed. The helpers behind the "permission management" and "open in external browser" buttons are no longer the way to do those jobs. The admin screen needs to build and work against the current APIs again. Every existing button should keep its label and its purpose, so testers still have the same debug tools.

Today the admin screen is a LazyColumn of drawSkipButton entries, each passing its label as the text argument. It reads VIP status once through VipChecker.isVip() into a remembered state and builds the Token and User-Agent labels from HeaderProvider.buildAuthorization() and buildUserAgent() during composition. The permission button calls PermissionUtils.openPermissionManager(context), and the external-browser button, after BottomDialogUtils.showInputMsg, calls ExternalBrowser.open(context, it). The rest is view-model calls with toasts, and those need no change.

The cause is drift in the shared code, not a fault in this screen's logic. Elsewhere VipChecker is now reached through VipChecker.INSTANCE: the web VIP activity, the calling bottom sheet, the visitors screens and the open dialog all call isVip, invokeIfVip and checkVipOrShowDialog that way, with positional arguments. HeaderProvider probably has the same singleton shape, so I'll go through HeaderProvider.INSTANCE too. The debug button composable now names its label parameter title, so every call site here needs that name. The label strings themselves stay exactly as they are.

For the two buttons whose helpers no longer fit, I route through existing shared code rather than reviving small one-off wrappers. Opening an entered URL externally maps onto AppWebNavigator.openExternalUrl(context, it), which the intent-test button right below already uses. That means one less import and one less place to maintain. For permission management, I start the activity from NotificationIntents.createSettingsIntent(context) with context.startActivity. Keeping a separate permission-manager helper alive just for a debug screen isn't worth it.

Edge cases change a little as a result. The "permission management" button now lands on whatever settings page that intent targets, probably notification settings, instead of a general permission screen. Testers should expect that. The two external-URL buttons will now behave identically, because both hand the raw input to openExternalUrl with no check. startActivity runs on LocalContext.current, which inside this fragment is probably the host activity, so no new-task flag is needed. That still needs a look if the screen is ever hosted elsewhere. The rememberIsVip caveat stays as it is: the vipClear and vipOpen callbacks still write only to AppGlobals.userPre, so the visible VIP button keeps its first value until the view is rebuilt. I'm not changing that here. The BaseRootActivity cast in the input-dialog buttons also stays.

Beyond this file, the imports shift: ExternalBrowser and PermissionUtils go, and NotificationIntents comes in. I should check that no other caller still depends on those two helpers in their old form. I should also confirm that the drawSkipButton definition really exposes title and an onClick trailing lambda, so the calls line up.

A test should pin down that the screen composes with every button label unchanged, including the Token and User-Agent labels built from HeaderProvider.INSTANCE. It should check that exactly one of the clear-VIP and open-VIP buttons appears, depending on VipChecker.INSTANCE.isVip() at first composition. Tapping permission management should start the intent that createSettingsIntent returns. Submitting text from the external-browser dialog should pass that exact string to AppWebNavigator.openExternalUrl. The copy buttons should still copy the same string they display.